Several query criteria across the codebase pass bare integers like 0 and 2 as the comparison type, so a reader cannot tell whether a filter means "equals" or "like". This includes the update in SDOAuthResponse that stamps tested_time on OAuthFeatureInfo. These comparisons should state their intent by name, so they are readable and less likely to be misread. Query behaviour must stay exactly the same.

In SDOAuthResponse, when the OAuth details contain the feature's user property, an UpdateQuery on OAuthFeatureInfo writes a JSON_INFO holding tested_time. Its Criteria on FEATURE_ID uses the literal 0 as the comparator. Elsewhere the same pattern appears. Some calls pass 0 with a case-insensitive flag for email, UPN and names. Others pass 2 for LIKE matches on domain, login name and status. Nothing is broken, but the number hides the meaning. I am replacing each literal with the named constant the Criteria class already provides: Criteria.EQUAL for 0 and Criteria.LIKE for 2.

The one real risk is picking the wrong constant. I still need to confirm that EQUAL is 0 and LIKE is 2, so that no query's semantics change. Everything else in each call stays the same: column, value and case flag. Existing tests on these lookups and on the tested_time update should keep passing unchanged. A check that the FEATURE_ID update still touches only the matching row would pin that down.